After an operator cancels an assigned order and the client confirms the aborted-order notice, the app returns to the main screen. The client expects to order again from there, in cash as before. That new order should be a genuinely new one, not tied to the cancelled order. The cancel-order test stops at the main screen, so it never proves that reordering works.

Today, when the client confirms an aborted order in SelectCrewActivity, onOrderAbortedConfirmed clears OrderFacade state, launches MainActivity and finishes. It never closes the current order. Some record of the cancelled order probably survives, and the next order from the main screen could pick it up. CancelOrderTest currently checks only that the main screen shows "Cash" and the footer's create-order text, so it would not catch that. My fix is to call closeCurrentOrder before clearState. Closing the order explicitly follows the normal close path. Relying on clearState alone, or on MainActivity to reset things, would leave the order's lifecycle unfinished. I still need to check that closeCurrentOrder is safe for an order the server has already cancelled.

The test then continues past the main screen. It uses MainScreenOrders.onMainScreen and crewScreen to place a new order, and FollowSteps.order(phone) to capture the request the server receives. It should pin down two things. The new order_id must differ from the cancelled order's, which shows the old order does not carry over. The pay_system must be "cash", which shows the client's payment choice survives the clearing. I also need to update the class comment to describe the reorder.